The JSON transfer packet's encode and parse routines are hard to read and review. They use cryptic two-letter locals, UL and BL, for the URI and body lengths, and a redundant parenthesised cast on the session id. The same cleanup is wanted in the log packet, where casts are doubled or unnecessary. The goal is clearer names and simpler expressions so the length checks and terminator checks can be audited at a glance. The behaviour must not change: the same bytes on the wire, and the same accept and reject decisions when parsing.

Right now payloadToBuffer writes the method byte, the low 16 bits of session_id as a short, then a single length byte UL (the URI's UTF-8 byte count plus one for the terminator), the URI bytes, a zero, and then the body. parseBuffer reads these back. It masks the session id and the URI length as unsigned. It computes BL as length minus UL minus 4. It rejects the packet when UL or BL is below 1 or their sum exceeds buffer.remaining(), and it requires a zero in the last byte of each field before building the strings. The logic is fine. The problem is that UL and BL, written in capitals, look like constants and are used in every bound and index, so the checks read poorly. I'll rename them uriLength and bodyLength everywhere, including the comment that works the example of length 9 giving a body length of 3. I'll also drop the extra parentheses in the short cast.

I'm deliberately keeping this a pure rename, not a restructure. The order of reads stays as it is, including the fact that method and session_id are overwritten before the bounds check can return false, which the comments already note. The masks, the minus-4 header arithmetic, the comparison operators and the terminator checks all stay exactly as they are, because any drift there would change which packets are accepted.

In the log packet, casting the shifted long straight to byte gives the same low eight bits as going through int first. Likewise, assigning the int from getInt to a long field widens implicitly. So both simplifications keep the output identical. A round-trip test should pin this down: the encoded bytes match before and after, and short packets, a zero URI length, and a missing terminator are still rejected.